The custom page activity is hard to read in a few places, and the names mislead. The field named themeStyle does not hold a theme. It holds the app name resource id returned by ThemeResolver.getAppNameResId, and the comment beside it talks about a theme. The plugin-state guard compares the SDK level against a bare 7. The download handler names its intent i. I want the names and comments to say what the values really are, so the next reader isn't misled. Behaviour must stay exactly the same.

In onCreate the activity checks whether themeStyle still holds -1. If it does, it fills the field from ThemeResolver.getAppNameResId(this), and the comment says "the theme is resolved once". Whatever the resolver's class name suggests, the method returns an app name resource id, so both the field name and the comment describe the wrong thing. I'll rename the field to appNameResId and rewrite the comment to say the app name resource is resolved once while the field holds its -1 default. The -1 sentinel and the check stay as they are. Other places in the class may read themeStyle, so I need to look for those and rename them too, or it won't compile.

The setPluginState guard tests Build.VERSION.SDK_INT > 7. Build.VERSION_CODES.ECLAIR_MR1 is 7, so comparing against it keeps the same bound and the same strict greater-than. It only puts a name on the number. In the DownloadListener I'll rename the intent from i to intent. The ACTION_VIEW intent with data and type, the startActivity call and the fallback to ExternalLinkHandler.openUrl on ActivityNotFoundException all stay unchanged.

The same tidy-up touches other files. In ExternalLinkHandler and MivorioApplication it renames a boolean and fixes spacing. In IntentBuilder it shortens a comment. None of this changes behaviour, so there is no new logic to test. A check could still confirm two things. A download with no handler for its MIME type should still fall back to the plain URL. The app name id should still be resolved only on the first onCreate.